The touch-event switch in TouchScanner branches on bare numbers (0, 2, 1, 3) for the motion actions. A reader has to consult a comment to know which case means down, move, up or cancel. The switch should state the actions by name, with no change in behaviour.

Right now the switch on motionEvent.getAction() uses raw integer labels. Case 0 sets downTime and records a sample. Case 2 records a sample only when getPointerCount() is 1. Cases 1 and 3 call finishSwipe and reset downTime to -1L. Only a comment above the switch explains the numbers. I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch compiles the same way and behaves the same way. The same kind of cleanup is happening in the other scanners, for sensor types, stream types and the error status.

I am keeping getAction() and not switching to getActionMasked(). Masking would not route pointer-indexed actions, such as a second finger going down, into these cases either, since they mask to ACTION_POINTER_DOWN or ACTION_POINTER_UP. The comment says those are deliberately ignored today. Since the comment also lists the raw codes, it should stay accurate. I need to check that MotionEvent is imported in this file. A test should confirm that down/move/up sequences still produce the same recorded samples and finished swipes as before.